The performance modal no longer compiles against the current view-binding and component-binding APIs. Its binding delegate and its shortcut tag attach callback still use the old calling forms. Update the modal so it builds again, and keep both the tag click behavior and the modal's layout binding working as before.

The modal builds its binding delegate by passing `CvPerformanceModalBinder.binder` into `viewBinding`. The modal's attach callback calls `it.bind(ShortcutTagClickListener(text, newPosition, newSpacing, 14))` and hands over the listener object directly. Sibling screens are moving the same way. One modal now passes its binder object itself to `viewBinding`. Another empty-state component is bound through a lambda that invokes the binder on the receiver. So the accepted argument shapes have probably changed: `viewBinding` takes the binder object, and `bind` takes a block run against the component.

I'll pass `CvPerformanceModalBinder` directly. I'll wrap the listener so it is constructed and then invoked on `this` inside the bind block. This matches how other call sites already adapt, which I prefer to adding an overload of `bind`. The identifier is still `text.toString()`, so identical texts keep sharing identifiers. Unbinding on detach stays as it is. A test should check that tapping a tag still goes through the listener with the same text, position, spacing and the value 14. It should also check that the binding resolves the modal's views.